The `compareDateTime` helper in `LiveScheduleDf` uses parameter names in Cyrillic script and opaque locals `d1`/`d2`. They are inconsistent with the rest of the code and make it hard to tell which argument is the start and which is the end. Callers need that to read the result codes correctly. The names should say plainly what each value is, with no change in behaviour.

Right now `compareDateTime` takes two strings named in Cyrillic and parses them with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `d1` and `d2`. It then returns 1 when the second is earlier than the first, 2 when they are equal, and 3 when the second is later. If parsing fails, the result stays 0. The comments already speak of start and end, and one inline comment even says "startTime", but the identifiers don't match. A reader has to work out that the second argument is the end time.

I'm renaming the parameters to `startTime` and `endTime` and the parsed dates to `startDate` and `endDate`. The comparisons stay in exactly the same order so the codes don't shift. Parameter names aren't part of a Java method's signature, so callers need no change. Any test only has to pin the existing mapping: end before start gives 1, equal gives 2, end after start gives 3, and an unparseable string gives 0.